Several places that show a Toasty confirmation or error toast read Toasty.currentTypeface into a local variable that is never used. Each one also imports android.graphics.Typeface only for that. The dead reads and imports clutter the code and draw unused-variable warnings. They should go, and no toast should look or behave differently.

In QuietHoursDialogAction the callback fetches R.string.done and then assigns Toasty.currentTypeface to a local named typeface. It then calls Toasty.custom with the drawable, the two colours, Toast.LENGTH_LONG and the two booleans, and the typeface local is never passed anywhere. Reading a static field has no side effect worth keeping, so the line and the Typeface import are dead. The same pattern appears in TimeRangeCallback, HistoryRemoveClick, PrivacyFragment, KeywordsActivity, BlockTimeCallback and both branches of ImportResultRunnable, so I am cleaning all of them together.

I could have threaded the typeface into the Toasty call instead, but the custom overload used here takes no typeface argument. Toasty probably applies its own current typeface internally anyway, so dropping the read keeps the rendering as it is. I leave everything else alone, including the existing comments about ordering (the toast showing before the entry is added, and for blank input), because that behaviour is outside this cleanup. I still need to check that no other code in these files uses the Typeface import before I delete it. There is no behaviour to test; a clean compile with no unused-import warnings is enough.